The setting keys on SettingsKeys are named in lowerCamelCase, for example installDate, permanentIconEnabled and updateModulesFailedCounter. That reads like field or variable naming, even though these are shared constants used across Java and Kotlin code. They should follow the usual upper-snake-case constant naming, and every caller should refer to them under the new names. This lets readers tell at a glance that they are looking at a shared key and not a local value. Behaviour must not change: the same stored values are read, logged and compared exactly as before.

Today the device-info collector reads several keys from SettingsKeys by their camelCase names. The permanent icon and offers-notification flags feed addBooleanSetting. loginIdentityType is checked with contains and then cast to AuthProvider. installDate and applicationLastVisitTime are cast to Long and formatted with DurationFormatter2. updateModulesFailedCounter is guarded by contains and rendered with String.valueOf. The same keys show up elsewhere too: installDate in the statistics view model, the first-dive tracker, the premium and purchase trackers, review timing and the connected-home promo. The updater times and failed counter appear in the antivirus status report, and applicationLanguage in the permanent notification controller. So the naming problem is spread across many call sites.

The need is readability and consistency. These keys are constants, and the camelCase names hide that. I am renaming the members on SettingsKeys to PERMANENT_ICON_ENABLED, OFFERS_NOTIFICATIONS_ENABLED, LOGIN_IDENTITY_TYPE, INSTALL_DATE, APPLICATION_LAST_VISIT_TIME, UPDATE_MODULES_FAILED_COUNTER, FIRST_INSTALLED_VERSION, UPDATER_LAST_UPDATE_TIME, UPDATER_LAST_SUCCESS_UPDATE_TIME and APPLICATION_LANGUAGE. I am updating every reference in one go. I'm not keeping deprecated camelCase aliases, because an alias would leave two names for the same key. Call sites would drift, and the point is one obvious spelling.

This is a rename only, so I keep the surrounding logic exactly as it is. That covers the unchecked casts to AuthProvider and Long, the missing presence check on the install date, the lastVisitTime > 0L guard, and the contains guards. AppPreferenceKeys.crashlyticsActive and PromoSettings keys belong to other holders and stay as they are. The storage key strings behind the constants must not change. If they did, existing installs would lose their stored values. I still need to confirm in SettingsKeys that only the identifier changes. The other edge case is identity comparison: the notification controller tests key == SettingsKeys.APPLICATION_LANGUAGE and registers listeners on the constants. That keeps working as long as the renamed member is the same instance callers receive.

Besides the files listed, other users of these keys probably exist, possibly in tests or reflection-based lookups. I will let the compiler find Java and Kotlin references and search for the old names as strings. For tests, I want one that pins the persisted key names of the renamed constants, so a store written before the rename reads back identically. I also want the collector's logged output (install time, last visit time when positive, the failed counter when present) to be unchanged for a fixed preference store.